The fingerprint login screen crashes on devices where the fingerprint service is unavailable. After a successful scan, the fingerprint dialog stays open while the activity finishes. When authentication fails, a fixed Persian "wrong password" text appears instead of the actual reason. Login should handle all three cases cleanly.

The setup in LoginFragment calls fingerprintManager.isHardwareDetected() directly. The system can return no FingerprintManager at all on some devices, and then this call throws. Adding a null check to the same condition sends those devices down the existing "Your Device does not have a Fingerprint Sensor" path. I prefer that to a separate branch because it reuses the error already shown to users who lack a sensor.

In the authentication result handler, success sets AppPrefs.loginRequired to false and calls getActivity().finish(), but fingerprintDialog is never dismissed. I will dismiss it before finishing so it does not outlive the activity. That assumes fingerprintDialog is always set by the time the callback runs, which I still need to check. On failure, the handler already writes `message` into errorText, yet showError ignores it and shows a hard-coded "wrong password" string. I will pass `message` through so the real failure reason appears. Tests should cover three things: a null manager gives the no-sensor error, success closes the dialog, and failure shows the callback's message.